The real-time tab has two gaps. If the server goes away and the user taps 刷新, nothing tells them: the "网络连接失败" toast does not appear, or the loading dialog stays up. If the home screen is recreated, for example on rotation, the real-time page can end up added to the content area more than once. Both should behave correctly.

Today the real-time test only covers a successful 刷新 that updates the temperature readings. Nothing pins down what happens when that request fails, or when the screen is recreated. I suspect two causes. The refresh failure path probably neither shows "网络连接失败" nor dismisses the loading dialog. On recreate, HomeActivity likely adds its real-time fragment again on top of the one the framework restores. For the recreate case, the fix that fits is adding the fragment only when there is no saved state, or looking it up by tag. Clearing the container by hand would also work, but it fights the fragment manager. The refresh handler's failure path probably also needs to close the dialog. Other screens get the same failure tests, so they may need matching fixes that still need a look.

For the tests, I stop the server after the first load, tap 刷新 and use the shared assertFailureReported. For recreate, I use the new opened controller from next(), call recreate(), wait for "空气温度", and assert that R.id.content_layout has exactly one child.